Signing out of the directory app has no test in the sign-up flow suite. We want a test that signs Ann up, registers a push token, then signs out from the main screen's menu and confirms the logout dialog. It should check that the push token is deleted on the stub server, that the local session is cleared (API token, activation flag, stored push token and saved account data), and that the app returns to the registration screen. The test also has to pass reliably when the other tests in the class run before it.

The sign-up flow tests already cover requesting a code, activating, and a rejected code. The setup starts a fresh stub directory server, resets the database, and zeroes `NavigationActivity.activeCount` so no main screen from an earlier test looks open. Nothing exercises the way out of the app, so I want a test that walks the whole sign-out path. It should use the real `NavigationActivity` and the `menu_unauthorize` item, confirm through the "logoutDialog" fragment, and follow the started activity back to `DirectoryEntryPoint`.

To give the server something to delete, I call `PushMessageHandler.onTokenRefreshed` with "push-1" after `signUpAndActivate()`, and I set the same `pushToken` attribute on account "1" in the stub. After sign-out, the check that the server-side push token is gone is that this attribute no longer exists. That check is the server-visible part of the behaviour, not just local cleanup. On the device side I check through `PreferencesManager` that there is no API token, that the account is not activated and that no push token is stored, and that `loadUserAccountData()` returns null.

The tricky part is leftover state between tests. Robolectric keeps static singletons across tests, and `LocalBroadcastManager` is one of them. Main screens that earlier tests opened and never destroyed probably still have local receivers registered. When a new push token is broadcast, those receivers would write their own session token back into the shared one, so a cleared session could quietly come back. Resetting `activeCount` does not help with that. So in setup I set the `mInstance` static field of `LocalBroadcastManager` to null, the same way `activeCount` is reset. That is simpler than tracking and destroying every controller in every test, and it keeps each test's broadcasts to its own receivers. This means depending on a private field name in a library class. I accept that because the helper already does the same for `activeCount`.

Two more details. When the main screen starts, it opens a permission screen through Dexter, so I idle the main looper and consume that started activity before clicking the menu. Otherwise `waitForNextActivity` would pick up the permission screen and not the sign-out result. Dexter only opens that screen when no earlier request in the process is still waiting, so I note that in a comment. After sign-out I pause, stop and destroy the controller so its receivers don't outlive the test. Then I build the entry point from the next intent, wait until a fragment is shown, and check that it is tagged "registration".